PaxSelectionDialog and several other screens still read their localized labels through AppDataCache.accessor. Localized text lookups across the app should go through a single, consistent entry point on AppDataCache. That way the Cancel and Done labels here, and the labels elsewhere, resolve the same way.

In PaxSelectionDialog, the Cancel and Done button labels are fetched with AppDataCache.accessor.getLocalizedString, using the keys "tx_merciapps_cancel" and "tx_merciapps_done". The same lookup is being moved to AppDataCache.AppDataAccessor in CalendarDialogFragment, TripSearchInputHandler, NotificationDetailPresenter and TextInputNew. In the last two, the older getString calls also become getLocalizedString. The problem is not the strings themselves. Different call sites reach the cache through different paths, and this dialog should follow the same path as the rest.

The fix is a straight swap of the receiver. The keys and the setText calls stay as they are, so the visible text should come out the same. I won't add a local alias or a wrapper, because the other call sites, apart from one local variable in TripSearchInputHandler, are being switched to refer to AppDataCache.AppDataAccessor directly. I still need to check that AppDataCache.AppDataAccessor can be called statically this way. I also need to search for any other uses of accessor, including ones in files not covered so far. A test should confirm that both buttons still show the localized strings for their keys.